The storage result handler in SStorage names its first lambda parameter requestCode, even though it is compared with Activity.RESULT_OK and so carries the result code. A comment has to explain the mismatch. Readers should see the correct meaning from the name alone, without that explanation.

Today mResultCallback is an SResultCallback lambda whose first parameter is called requestCode. The body checks it against Activity.RESULT_OK together with a non-null resultData before taking the uri. The check is correct, but the name says the opposite of what the value is. That is why a comment above the field warns that the argument is the result code. The clean fix is to rename the parameter to resultCode, update the one comparison that uses it, and trim the comment to say only that the handler serves both openFile and createFile. Keeping the name and the warning comment just preserves the trap for the next reader.

Behaviour does not change. The cancelled-or-null paths still report onOpened with a null uri or onError as the existing comment describes. No other file needs to adjust the SResultCallback declaration or its callers, since a lambda's parameter names are local to it and need not match them. Existing tests of the OK, cancelled and null-uri paths should keep passing unchanged. No new test is needed for a rename.